On the main screen's continue-watching row, a film's progress bar does not show how much of it has been watched. A film stopped 42 minutes into 105 should show its bar about 40% full. Users rely on the bar to judge how far along they are, so it should reflect the share watched.

The cell's bar takes its maximum from DurationFormatter.maxProgress, which today runs its argument through secondsToMillis, as if it were seconds. The cell probably passes the film's duration in minutes, while the bar's progress is the seek time in seconds. So the maximum comes out in the wrong unit and far too large, and a film part-way through shows an almost empty bar. I'll make maxProgress take durationMinutes and return minutes times 60, so it is in seconds like the seek time, and document that unit on it. I'm not adding a conversion in the cell. toProgressValue and toMaxProgress keep their seconds-to-millis meaning for their own callers. I still need to check every other caller of maxProgress, since any that pass seconds would now be off by the opposite factor.

The test should pin the ratio, not raw values. I'll extend ContinueWatchingTest: after the list is laid out, read pb_cw_vod_progress on the first child and check that 100 × progress / max equals 40, which is 42 of 105 minutes. The test then keeps checking that the play button starts VODPlayerActivity from the stored position.